If the user leaves the screen within about a second of opening it, the app can crash. Two deferred UI updates, the language setup and the shuffle button coloring, still run after the fragment is gone. They touch resources or the binding and throw. Stale deferred updates should simply be skipped.

In onViewCreated there are two delayed blocks. One is a Handler on the main looper that is posted with a one-second postDelayed. It reads resources.getStringArray(R.array.language_code) and sets up the language choice. The other is a coroutine that calls delay(1000L) and then switches to Dispatchers.Main, where it reads prefs.isShuffleEnabled() and sets colors on binding.layoutTopBar.btnShuffle via ContextCompat. Neither block checks whether the fragment still exists by the time it runs. If the fragment is detached in that window, resources throws because there is no host, and the binding is probably already cleared or the context is gone.

The fix that disturbs the least is an early return with an isAdded check at the top of each block. Other options are tying the coroutine to viewLifecycleOwner.lifecycleScope or removing the Handler callback in onDestroyView. Those are cleaner, but they mean changing how the blocks are launched. What a test should check: navigate away before one second has passed, and confirm that no crash happens and the shuffle color is not applied.